On the customer map, after a merchant search finds nothing and the "暂无商家信息" toast appears, tapping a merchant-type filter leaves the loading dialog on screen, and it never goes away. The map becomes unusable until the user leaves it. Once a search comes back empty, tapping the type filters should close the loading dialog as usual.

In the fetch callback, a null or empty merchant list only dismisses the dialog and shows the toast. The list is left as it is, possibly null. Both marker-building loops, the one that adds every merchant and the filtered one that counts matches by type, dismiss `loadDialog` only when `i == menchant_list.size() - 1`. With an empty list the loop body never runs, so that condition is never met and the dialog stays up. With a null list the filter path would probably throw before it got that far.

I'll assign an empty `ArrayList` to `menchant_list` in the no-result branch, so later filter taps always have a list to iterate. In both loops I'll move the dismissal to just after the loop. That closes the dialog once, however many items there are. It is simpler than special-casing size zero, and it still runs before `mClusterManager.addItems`. In the filtered path, the "暂无该类型门店" toast for `count == 0` still applies after the dialog closes. A test should search for a merchant that doesn't exist and expect "暂无商家信息". It should then tap a type filter and check that no dialog remains, then tap it again and check the same after a short wait.